Java callers, such as MeTabFragment and other consumers, have to reach MineViewModel's isVisible subject, and many similar BehaviorSubject properties across view models and singletons, through Kotlin's generated getters. They should be able to use these subjects as plain public fields, the same way they already use unReadMessageCount.

In MineViewModel, isVisible is a plain Kotlin val holding a BehaviorSubject that starts as true. Kotlin compiles it to a private backing field with an isVisible() accessor. Java code therefore can't write viewModel.isVisible the way it does for the neighbouring @JvmField aliases such as unReadMessageCount. Marking it @JvmField exposes the field directly. The subject reference never changes, so a getter adds nothing. I could instead move the Java callers to the getters, but that would leave this class half one style and half the other.

The same mismatch appears in many other view models and in objects like RallaRiaState and AudioPlayerManager. I'm annotating those subjects too, including the var ones such as isStructuredMode and password. Kotlin callers are unaffected. Any Java caller still using isVisible() will stop compiling, so I probably need to check for those and switch them to field access. The build compiling is the real check here.